The main screen tests check the connected state only through specific visibilities and speed texts. Nothing catches a layout where, once the VPN connects, two visible texts or images end up drawn over one another, or an image view is visible but shows nothing. Those are exactly the regressions users notice first on the connected screen. I want a test that, after connecting, confirms every visible text and image occupies its own space and every visible image actually shows something. The guide overlay that deliberately sits over the button is the one allowed exception.

The existing MainScreenTest flow already opens the main page, clicks `page.vpnButton`, runs the engine and idles. After that it asserts a handful of things: the finger lottie is GONE, and the upload and download speed texts read "Upload:1.50Mb/s" and "Download:12.25Mb/s". It never looks at the screen as a whole, so a view overlapping another or an empty ImageView would pass unnoticed. My plan is a general check rather than one more hand-picked assertion. Hand-picked checks only cover views someone thought to name.

The new test drives to the connected state the same way, then idles about 2.5 seconds and confirms `page.mainMenuCard` is VISIBLE so I know the layout has settled. The guide card is an overlay that sits on the button on purpose, so I set it to GONE before collecting views. Next I walk the tree from `page.G`. The walk skips any view that is not VISIBLE, which also prunes its children, and it collects only leaf views. Container backgrounds would always overlap their children, so only leaves make sense.

For each pair of leaves I compare screen rectangles built from getLocationOnScreen plus width and height, and assert they do not intersect. Rect.intersect treats rectangles that only touch at an edge as not intersecting, which is what I want for adjacent views. Every ImageView among the leaves must also have a non-null drawable. A zero-sized view would produce an empty rect, but Rect.intersect does not skip empty rects, so one lying strictly inside another leaf still counts as intersecting. I also assert that more than 20 leaves are found, so the test cannot pass by accident when the walk sees almost nothing.